The motor-current sync helper no longer compiles against the shared preference utility. It reads and writes the crawler max motor current in a form the utility does not expose that way. The helper should build again and keep the same clamp-and-store behaviour for reported currents.

When a motor current report arrives, the helper raises the value to at least MIN_CURRENT_MA. It stores the result in HmiSharePreferenceUtils only when it differs from the stored crawlerMaxMotor, then calls onCurrentConfirmed with the corrected value. Right now it treats crawlerMaxMotor as a Kotlin property. HmiSharePreferenceUtils probably exposes that key through explicit getter and setter functions, so the call site breaks. Other callers are being fixed the same way for getSwitchAutoPause, getSelectsUnit and the slope settings. selectedItemPid goes the other way, to property syntax, so each call site has to follow how its own key is really exposed.

I could add a property wrapper inside the utility instead. I won't, because that would mix two styles there. So I'll call getCrawlerMaxMotor() and setCrawlerMaxMotor() and keep the compare-before-write guard and the coercion unchanged. Other files that still use the old form still need a look. A test should check three things. A report below MIN_CURRENT_MA is stored as the minimum. An unchanged value triggers no write. onCurrentConfirmed receives the clamped current.